The login layout builder uses bare numbers where the Android framework provides named constants. It passes -1 as the text color for the waiting and PIN labels and -2 as the height in layout params, and it keeps a comment to explain that -2 means wrap-content. Readers have to recall or look up what these values stand for. Neighbouring builders and callbacks already read this way in some places and are being cleaned up the same way. The wanted result is code that states white text and wrap-content height by name, with the UI behaving exactly as it does now.

Right now `LoginLayoutBuilder` colours `lblWaiting` and `lblPin` by calling `PropertiesKt.setTextColor` with -1. That is the ARGB int for opaque white. It also builds `LinearLayout.LayoutParams` for `codeRow` and `txtCode` with a height of -2, which is the value of `LayoutParams.WRAP_CONTENT`. Only the `codeRow` call carries a comment explaining the -2. The `txtCode` one has a comment, but not about the -2, so a reader sees a bare magic number there. Nothing is broken. The problem is readability, and the same pattern turns up in the phone entry builder and in the toast durations elsewhere.

I'll replace -1 with `Color.WHITE` and -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. Once the constant names itself, the comment that explained -2 is redundant, so I drop it. I'll keep the comment about params being set after the field joins `codeRow`, because it explains ordering, not a value. Other spellings are possible, such as `ViewGroup.LayoutParams.WRAP_CONTENT` or reusing anko's `getWrapContent()`. The width arguments already come from anko's `getMatchParent()`/`getWrapContent()` helpers, so calling `getWrapContent()` for the heights too would be consistent. I prefer the framework constant on `LinearLayout.LayoutParams` because it sits next to the constructor it feeds, and it matches what I'm doing in `PhoneEntryLayoutBuilder`. `Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as a signed int, so the colour is identical.

This file needs `android.graphics.Color` imported unless the import already exists. I'll check the import block before building. The companion cleanups are similar: toasts use `Toast.LENGTH_LONG` instead of 1, `getSharedPreferences` uses `Context.MODE_PRIVATE` instead of 0, and I remove redundant casts and rename the misleading `duration` variable to `toast`. None of these should change behaviour. I'll keep the existing `Intrinsics` message strings as they are.

No new logic needs testing. A layout check would be enough: inflate the login content and assert that both labels report white text and that `codeRow` and `txtCode` have wrap-content heights. That pins the constants to their old values. The main risk is picking the wrong constant, for example `MATCH_PARENT`, which is -1, in place of `WRAP_CONTENT`.